The create/settings room dialog shows the wrong text in its fields. The name field's hint reads "create room"/"room settings", and the confirm button shows the name-input prompt. When a room master opens settings, their room's current name is also missing from the name field. Each label should land where it belongs.

In initData, CreateSetRoomViewModel sets title to the create or settings title, subtitle to the create button or confirm label, and hint to the song_input_room_title prompt. The comment I'm adding records how the layout binding actually uses these values: title is the name field's hint, subtitle is its text, and hint is the confirm button's text. So the values are put into the wrong slots. The simplest fix is to reassign them to match the binding rather than rewire the layout. Title becomes the input prompt. Subtitle becomes room?.roomName, or empty when there is no room. Hint becomes create_room_button or set_room_confirm, depending on whether a room exists. The roomName and searchText initialisation stay as they are.

A null room means create mode, so subtitle must be the empty string and not null. The test should create a room with a distinctive name, enter it as master, find the "choose_create_room" settings dialog, and assert that nameInput holds that name.